The player edit adapter still calls the list library through one-letter methods: a, b, c and d on the view holder, and k and e on the adapter. Nobody reading it can tell which call sets text, hides a view, sets an image or registers a click, and c means two different things depending on its arguments. I want the adapter to use the library's readable API names, like the other player adapters, and to behave exactly as it does now: card width, name, skills, photo, icon visibility, click registration and item removal.

Right now convert talks to the holder only through short opaque calls. d fetches the card and image views. a sets the name and skills text. c with an id and a drawable sets the default player image, while c with only an id registers a child click for the delete and edit icons. b toggles those icons by editable. removeItem checks k().size() against the position, removes from k() and then calls e(position). The class already extends BaseQuickAdapter with BaseViewHolder and overrides convert, so the rest of the file uses the library's readable names. The holder calls are the part left behind, and they make the file hard to check.

I'm mapping each call to what it does. d becomes getView, a becomes setText, two-argument c becomes setImageResource, one-argument c becomes addOnClickListener, b becomes setGone, k becomes getData and e becomes notifyItemRemoved. The overload of c is the main trap, because mixing the two up would either drop the click wiring or try to set an image on an icon. I'm keeping the boolean arguments to setGone exactly as they are. Then the icons get the same visibility they do now when editable is true or false, and the card width is still set only when editable. The bound check in removeItem keeps its strict greater-than comparison. The sibling adapters (the grid, top batsman and photo adapters) need the same renaming, and the grid one also needs its superclass and imports switched over. The mContext field already used for image loading stays.

A test should check three things. For editable items, the card width is set and the delete and edit icons are hidden. For non-editable items, both icons are visible and raise child-click callbacks. removeItem with an in-range position removes that item and sends a removal notification at that index, and a position at or past the end leaves the data unchanged.